The player-state accessor for policy bonuses is called getPlayerCards, but everything it returns is about policies: effect values, policy levels, available points. The mismatch makes callers confusing to read. Rename the accessor to match what it holds, and update every caller, tests included, so that behaviour stays identical.

MarchState reads policy bonuses through state.getPlayerCards().getEffectValue(...) in two places. One is regenSpeed, with INCREASE_REGENERATION_SPEED. The other is the march-speed skill bonus, with INCREASE_MARCH_SPEED. The same accessor is used in ResearchProgress, TroopTraining, BuildingConstruction, CraftingJob, ArmyManager, DefenseWall, the hero upgrade screen and its click listener, and PolicyTest. The object it returns answers getEffectValue, getPolicyLevel and getAvailablePoints, so the name "player cards" does not match what it holds. I'm renaming the accessor to getPolicies rather than adding an alias beside the old name. Keeping both would leave two names for one thing. A clean rename lets the compiler point me to every remaining call site.

This is purely a renaming. The PolicyType keys stay the same, and so does the arithmetic around each call, including the 100-based percentages and the scaleFloor calls. The accessor's declaration on the state class needs the same rename. Serialized field names probably need checking so that saved state and network sync keep working. PolicyTest already compares levels, effect values and points between the server and the client. Run after the rename, it should show that both sides still agree.